Several classes call getAppProperty through a redundant cast of GameMidlet.instance to MIDlet. That keeps an otherwise unused MIDlet import alive. Since GameMidlet already extends MIDlet, the casts only add noise. Property lookups should read directly, with identical behaviour.

In ResourceStore, the DESCR_PREFIX branch of token resolution does ((MIDlet) GameMidlet.instance).getAppProperty(key). It is the only use of the javax.microedition.midlet.MIDlet import in this file. GameMidlet extends MIDlet, so the cast is an upcast the compiler already knows. It has no runtime effect and only makes the line harder to read. The GAME_PREFIX branch right below already calls GameMidlet.instance.getGameAttribute(key) directly, so dropping the cast also makes the two branches consistent. I'll call getAppProperty on instance directly and delete the import.

The same pattern appears elsewhere, so I'll clean those in one pass. GameState.getProperty, LoadTask, and the language picker each cast to MIDlet, and the latter two lose the import. GameMidlet's detectLocaleIndex has a cast on this, getResourceAsStream goes through an Object cast, and StartupRunner casts null to String in its startModule call. I'll drop all of them. Removing that last cast is only fine if the startModule call is still unambiguous afterwards, so I need to check the overloads. Nothing should change at runtime, so a clean build without the import is the main check.